The online form submit-document screen can crash when the submit button is tapped, or when a proof-of-car image finishes uploading, before the form's submission model has been populated. It should tolerate the missing model in both places, so users don't hit a crash.

In the submit click handler, once the progress bar is gone, the code calls submitOnlineFormModel.getPrice() with no check. In the message handler, once a MediaModel for imgProof arrives with a non-empty URL, it calls submitOnlineFormModel.setProofOfCar(url) with no check either. Both dereference the field directly. If it is still null at that moment, probably because loading hasn't finished or the activity was recreated, both paths throw a NullPointerException. The smallest fix is to add a null check to each existing condition.

With a null model, the submit path now takes the same branch as a zero price, the one that submits directly. I need to confirm that branch copes with a null model and doesn't just crash a line later. With a null model, the upload path still makes imgProof visible but stores no URL. Tests should cover tapping submit with a null model and delivering an imgProof message with a null model, checking that neither throws. The non-null behaviour must stay unchanged.